The PTT activity view model still codes against the kotlinx.coroutines API by its public names: Job, CoroutineScope, Dispatchers, SupervisorJob and CoroutineDispatcher. The rest of the class, including the M6.g return type of getCoroutineContext, already uses the project's own coroutine runtime types. Because of this mix, the class does not line up with the scope interface and job type the project actually uses. It should use those same types, and its behaviour must not change: a main-dispatcher context with a supervisor job, and every tracked job cancelled and cleared when listeners are disabled.

Right now PttActivityViewModel declares that it implements kotlinx.coroutines.CoroutineScope, yet getCoroutineContext already returns M6.g. It builds that context with Dispatchers.getMain().plus(SupervisorJob(null)). It also reads Dispatchers.getDefault() into an unused local. It keeps its listener handles in a HashSet<Job>. On disable it walks the set, calls cancel(null) on each handle and then clears the set. The library-named types sit beside runtime-named ones, so the class is inconsistent with the scope interface (g7.q_2) and job handles the rest of the code works with. SettingsViewModel and the other view models are being moved onto the same runtime types at the same time, and I want this one to match them.

The least risky fix is a one-for-one swap that keeps every call's meaning. The interface becomes g7.q_2. The set holds O_2, and each handle is cancelled through b(null) in place of cancel(null). The context is built as l7.l_2.a.plus(g7.r.b()), which is the main dispatcher plus a fresh supervisor job, matching SettingsViewModel. The default-dispatcher local becomes n7.d_2 from g7.x_2.a. It is still unused, but I keep it so the method stays parallel with its siblings rather than tidying it here. The short names are unclear, so I match them against the sibling classes and do not guess.

Edge cases are worth keeping in mind. The iterator is raw and its items are cast to O_2, so anything that adds to activeJobs must add O_2 handles, and those call sites probably need a look. Each call to getCoroutineContext still creates a new supervisor job, as the comment says. A test should check two things. First, disabling cancels every stored handle and leaves activeJobs empty. Second, the context pairs the main dispatcher with a supervisor job.